After rotation or process death, the system recreates the unit selection bottom sheet in the edit-log-activity screen, but choosing a unit in it does nothing because the selection callback is gone. A recreated popup should close itself rather than stay open and unresponsive.

LogActivitySelectUnitPopup keeps its selection handler in onUnitSelected, a private nullable lambda field that the caller sets when it shows the sheet. The field is not part of the fragment arguments or any saved state. When the system destroys and recreates the fragment, the fragment manager restores it with its default state, so onUnitSelected is null. The adapter still renders units, but a tap goes to a null callback and is dropped. I could try to persist the callback, but a lambda holding the caller's context cannot go into a Bundle. Reconnecting the caller to the restored fragment would mean changes in other files, which I want to avoid.

The least-risk fix is to override onCreate and call dismiss() when savedInstanceState is non-null. That is the reliable signal that this is a recreation and not a fresh show. A first show passes null, so normal use is unchanged. The user loses the open sheet and can simply reopen it. A test should pin two things: a popup shown fresh stays visible and delivers the chosen unit, and a popup recreated with saved state is dismissed right away.